When someone names the user as an emergency contact, the push that arrives only refreshes the contact list. The user is never told who added them and has no quick way to add that person back. What is wanted is a notification that names the new contact by email and offers exactly one action, which adds them as the user's own emergency contact and then clears the notification. This matters because reciprocal contacts are only useful when both sides have them, and a silent refresh lets the request go unnoticed.

Today `UauController.addContact` just calls `refreshContacts()`. The callbacks get every contact as changed, but none is marked `ContactLastChange.ADDED` and none carries the push message's key. The notification side probably keys its "added you" notification on that marking, so nothing is shown. The root issue is that the push message does not say which contact it is about. The controller cannot tell the newcomer apart from people it already knew.

My plan is to remember, in an account preference, the names of the contacts the callbacks were last handed. `deliver` writes that set every time a fetch succeeds. `addContact` then fetches as usual and rebuilds each contact whose name is not in the remembered set as a new client contact marked `ADDED` under the push's `gunsKey`. I keep its incident and pinned state. Marking every contact `ADDED` would be simpler, but each push would then re-announce contacts the user already knows about. An edge case is a device with no remembered set yet, such as a first run. There every contact counts as new, which seems acceptable. A failed fetch reaches no callback and leaves the remembered set untouched.

The test should go end to end. A fresh friend account names the user, and I deliver push type 13 with an empty `ContactProto`. Then I wait for a notification tagged with the contact's name under id 7. Its title should be `notification_contact_request_title` formatted with the friend's email, and it should have exactly one action. Sending that action should clear the notification and should give the user a contact whose location is the friend's email. A small helper can scan `refresh()` for that contact. Afterwards the test removes both contacts so later tests start clean.